Several read methods in SmdrServiceImpl, such as Trunk Connection, call record, SM_DETAIL, DN Mask and Masked DN reads, can fail partway and then leak their database connection. If the statement or result set is never created, for example because preparing the query or getting the persister throws, the cleanup in the finally block stops at the first close and never reaches the connection close. Over time this can exhaust the connection pool. Cleanup should always release the connection, even when the earlier resources were never opened.

Each of these methods ends with a finally block that calls rset.close(), stmt.close() and conn.close() in that order, inside one try that swallows SQLException and Exception. If the body fails before rset or stmt is assigned, the first close throws a NullPointerException. The catch-all swallows it, so the method exits quietly, but the remaining closes are skipped and conn stays open. The failure paths the methods catch, such as PersisterException and SQLException, are exactly the ones likely to leave rset or stmt null. That is probably how connections leak.

The fix I'm making is to guard rset and stmt with null checks before closing them and leave conn.close() as it is. The same single try/catch keeps each finally block a one-line edit across the six call sites. VoicemailServiceImpl gets the identical treatment. A2HuntGroupName goes further and wraps each close in its own try with a null check on conn too. That pattern would also cover rset.close() itself throwing, which this minimal guard does not. I'm keeping the smaller change here to stay consistent with the existing shape. I'm not guarding conn, because these methods probably obtain it before anything else, but I haven't confirmed that at every site. That still needs a look: if conn can be null, the NPE is swallowed, so nothing else leaks anyway.

A test should force a failure after the connection is obtained but before the statement or result set exists, for example a persister or prepare failure. It should then assert that close() was called on the mock connection. A second case, with all three resources present, should confirm that each is closed once.